Reporting a photo declares that a successful complaint response is a list of resolved cities. That is wrong: the complaints endpoint returns no city data. Callers then see a misleading type and may try to treat the result as city data. The declared success type of reportPhoto should reflect that no meaningful payload comes back. The surrounding comment should stop saying the three report methods differ in their declared result types.

Today reportPhoto posts to users/{targetId}/complaints, just like reportUser and reportMessage, but its continuation declares AppResult<? extends List<ResolvedCityApiModel>, ? extends NetworkError>. That looks like a copy-paste slip from some city-resolution call. The comment above the three methods even writes the mismatch into the contract by saying they differ in "the result type declared". Nothing about a complaint should produce resolved cities. If the deserializer really tries to build that list, it could fail on whatever the endpoint actually returns.

I'll widen the success type to `? extends Object`, so the call makes no claim about the body. I won't invent a dedicated model, because nothing indicates a payload worth modelling. The comment then only needs to say that the methods differ in the body sent. I still need to check whether reportUser and reportMessage declare a similar type. Callers of reportPhoto that might read the list will need a look, since they would no longer compile. A test should pin down that a successful photo report resolves without requiring a list body.